When a title's metadata comes back under a different id than the one the detail screen was opened with, the library and watched marks come out wrong. Adding such a title to the library stores it under the meta's id. The screen still looks up the route's id, so it never shows the title as in the library, and the watched mark has the same mismatch. The marks should follow the id the title is actually kept under, so that toggling the library on a renamed title shows up on screen.

Today DetailLibraryFlows builds isInLibrary from itemStateRepository.observeItemState using viewModel.itemId and viewModel.itemType. It builds isWatched by scanning watchedItemsFlow for a contentId equal to viewModel.itemId with a null season. Both values are fixed from the route when the object is created. The library toggle, though, probably writes the entry under the loaded meta's id. When the meta answers under another id (tt8 answering as tt80), the observed key never matches and isInLibrary stays false.

I want the ids to come from the UI state. Before the meta loads they should be the route's id and type; once it loads they should be the meta's. There is already a WatchedItemFlow variant 0 over viewModel.uiState that yields that id/type pair. I'll use it, cast to Flow<Pair<String, String>>, with distinctUntilChanged so repeated uiState emissions don't restart the observers. Then flatMapLatest swaps observeItemState and the watched scan over to the current pair. This needs the ExperimentalCoroutinesApi opt-in. I'd rather not patch the toggle to write under the route id: the meta's id is the one the title is kept by, so the reading side should follow it. The active profile id is read again each time a new id pair arrives and the watched flow is rebuilt, not once as it is now.

The test goes in MetaDetailsViewModelTest. The server should answer series tt8 with meta id tt80; the test opens tt8, toggles the library, and waits until isInLibrary is true and isAddingToLibrary is false. With the current fixed-id code, that wait should never be satisfied.